The settings screen's view interface uses names that don't match what the methods do. For example, openUsers starts an import, exportData switches to the advanced view, and onRefreshAll saves. This makes the presenter and activity hard to follow and easy to miswire. Each method should be named after the action it performs.

Right now AdminView declares openUsers, openRoles, openLogs, openBackup, onRestart, onReload, onSignOut, onRefreshAll, showLicense, showAbout, showHelp and others. In SettingsPresenter these methods import data, ask about forgetting the password, dial support, open project creation, go back, cancel, export and save. The parameter names don't fit either: setEnabledRange(startIndex, endIndex, enabled) is really a parent and sublevel index plus a checked flag. I'm renaming every method after its behaviour, for example importData, askDialSupport, onBack, onCancel, onSave, setSublevelSelected, setLevelSelected, setScalePhotos, showProjectLevels and showPhotoQuality. Adding wrapper methods would keep the misleading names alive, so I'm not doing that.

The tricky one is exportData. It stays in the interface but changes meaning. The export button currently calls onSignOut, while exportData itself switches to the advanced view. That advanced-view behaviour has to move to showAdvanced, and the export button has to call exportData. I also need to update the SettingsActivity call sites and the presenter comments that mention onRefreshAll, setEnabledRange and setRowVisible. A test should pin down that each button id and each position in the mode switch reaches the intended presenter method, especially export versus advanced.